Data-binding variables are set with hard-coded integer ids such as 13 for a section's model. These numbers change whenever layout variables are added or renamed, which silently breaks binding. The section adapter should set its model by name so it stays correct across regenerations.

Right now onBindViewHolder casts holder.binding to ItemMomentsFilterSectionBinding and calls setVariable(13, section). The literal 13 is only a snapshot of the generated id. Once the generated ids shift, setVariable quietly binds nothing, or the wrong slot, with no compile error. The cast gives no protection either, because setVariable is still keyed by the raw int. I'll use the generated BR.model constant instead. That also makes the cast and the ItemMomentsFilterSectionBinding import unnecessary, so setVariable can be called directly on holder.binding.

The same magic numbers show up elsewhere: the study section and item adapters, the moments item adapter, MineFragment's 25 for svm, and the globalConfig ids 12 and 13. These should switch to BR.vm, BR.model and BR.svm at the same time so nothing still depends on the old ids. I still need to check that the section layout really declares a variable named model, since setVariable probably returns false and binds nothing when the name doesn't match. A test should render a section item and assert that the model is bound and its fields are displayed.